The request helpers in HttpWebServiceHelper use local variable names that mislead anyone reading them. One iterator over the parameter keys is called reIt. A freshly created, method-local HTTP client is called mHttpClient, which by convention suggests a member field. Each line read from the response is called result, which is easily taken for the final response value. I want these locals renamed so each name says what the variable holds, in both the form-post path and the multipart path. Behaviour must stay exactly the same: same fields, same order, same timeout, same assembled response string.

Both request methods in this class follow the same shape. The first method iterates the params map with an iterator named reIt and adds one BasicNameValuePair per entry. The second method does the same iteration but builds a MultipartEntity, treating the "image" key as a local file path. Each method then creates a DefaultHttpClient in a local named mHttpClient, sets the connection timeout from timeOut, and executes the request. It then reads the content stream with a BufferedReader, appending each readLine result, held in a variable called result, to a StringBuffer. That buffer becomes responseValue. None of these names matches its role. The "m" prefix implies a field even though the client is created fresh per call, as the existing comment says. result reads like the method's outcome rather than a single line. reIt has no clear meaning at all.

I will rename them to keys, httpClient and line. I am keeping the edit to a pure rename rather than also reshaping the loops. A for-each over entrySet, or a shared helper for the duplicated read-and-append logic, would both suggest themselves here. But iterating entrySet instead of keySet with get could in principle differ for an unusual Map implementation, and I want no behavioural question attached to this change. The duplicated client setup and body reading between the two methods are worth factoring later, separately. I make the same renames in both methods so they stay parallel and easy to compare.

The new names must not shadow or collide with anything else in the enclosing scopes. In the form-post method the existing locals are pairs, request, resp, jsonString, responseValue, content and rd. These names are all distinct from keys, httpClient and line, so I expect no conflict. I should still check that no field named httpClient exists, since such a field would now be shadowed silently. The existing comments about iteration order, the per-call client and readLine dropping line breaks stay accurate, because nothing they describe changes.

No new behaviour needs testing. The existing behaviour is still worth pinning down if it is not covered already. Map entries should arrive as form fields in iteration order. An "image" entry should become a file part while other entries go as text. A multi-line body such as "a\nb" should come back as "ab", the newline dropped, as the comment notes. Those assertions should pass identically before and after the rename.